CourseListModel and its sibling models depend on unclear types (j_2, q) and fetch services through an opaque a.a(...) call. They should use the MVP framework's named repository manager API and Gson, so the models read clearly and build consistently with the rest of the project.

Right now CourseListModel takes a j_2 in its constructor and passes it to BaseModel. It holds an errorHandler typed as q from b.e.a, and getCourseList calls a.a(CloudApiService.class).listCourses(body). It is unclear what j_2, q and a stand for. The call clearly means "get the Retrofit service", so I want the framework's own names: the constructor takes IRepositoryManager, and the call goes through mRepositoryManager.obtainRetrofitService(CloudApiService.class). That field is probably set by BaseModel from the constructor argument. I am not adding a separate helper, because the framework method already expresses the intent directly.

errorHandler becomes Gson. The q import probably stands for Gson, but that still needs a check. Its use elsewhere needs a look too, and so does who assigns it. The same mechanical edit has to go across the sibling models: StartAbilityTestModel, ShoppingCartModel, CourseModel and CourseDetailModel, including the CloudApi calls. Behaviour should stay the same, so a compile plus one call per model that checks the right service method is reached would be enough.